The profile screen for a channel member gives admins no channel actions. They cannot restore a removed user, lift a block, grant or revoke channel admin rights, or remove someone from the channel. This matters because channel moderation is currently impossible from the profile. Add these options now. They should appear in the dialog and close it when chosen, even though the backend calls that perform them do not exist yet.

This file already defines the profile's selectable items on top of `SelectableItemHolder`, such as `DeactivateAccountItem`, together with a private `text` helper for strings that take format arguments. So far there are only workspace items. Channel moderation needs five more: restore in channel, remove from black list, make channel admin, remove from channel admins, and remove from channel. There is no channel use case to call yet, so each item's action is `router::closeDialog`. That gives the menu its shape now without inventing fake behaviour. I keep `userId` in the constructors so that the wiring only has to change later. I note this in a short comment. For the string with the channel name I reuse `text(...)` rather than `StringResources.create`.

The view model decides which items to show. A removed user gets only the restore item, plus unblock if they are blocked. Anyone else gets the role toggle keyed off `GroupRole.ADMIN`, plus the remove-from-channel item. The new string resources probably still need adding. A test should check which items are built in each state, and that choosing any of them closes the dialog.